Local-file streaming in MediaStreamer misbehaves in three ways. Seeking into a gap can hand back a buffer that ends before the requested offset. Starting a second local stream while one is open leaks the new file stream. The read loop's offset condition is backwards, so data is not read up to the requested point. Lookups, restarts and reads should all behave correctly.

findBuffer does a floor lookup on buffers, so it returns the buffer with the greatest startOffset at or before from. The comment already admits that this buffer may end before from, and callers get its startOffset back. A caller asking for data at from can then get a buffer that does not contain it and treat it as a hit. I'll return null when startOffset + getLength() is at or before from. The end is exclusive, so a buffer ending exactly at from also gives null. Callers probably already handle null, since null is returned when nothing starts at or before from, but I still need to check them.

In the local-file start path, if inputStream is already set, the code returns and the freshly opened fileInputStream is dropped without being closed. I'll close it before returning and leave the existing stream in place. When a new stream is accepted, endOfStream has to be reset along with streamOffset. Otherwise a leftover true stops the read loop at once. That loop currently runs while startOffset <= streamOffset, which is inverted: it should keep reading while streamOffset has not passed startOffset. Tests should cover a lookup in a gap and exactly at a buffer's end, a second start closing its stream, and a restart after end of stream.